The event-forwarding helper's method names, forwardMouseEvents and forwardMouseTrackEvents, end in a redundant "Events" suffix that makes call sites wordy. They should be renamed so the helper reads consistently, with every caller, including the clickable header, updated to match.

ClickableHeader builds a text row with a subtitle label and an arrow CLabel. Both get a hand cursor, and both pass their mouse and mouse-track events on to textRow, which holds the actual listener. That way, clicking or hovering anywhere on the header behaves the same. The forwarding goes through EventForwarder.forwardMouseEvents and forwardMouseTrackEvents. Since the class is already called EventForwarder, the "Events" suffix repeats what the class name says. The shorter forwardMouse and forwardMouseTrack read better and line up with SWT's naming of mouse and mouse-track listeners.

This is a pure rename, so the forwarding itself should not change: same source, same target, same set of events. I also have to rename the methods in EventForwarder itself. Other classes may call the old names, so I need to search the project and update each one, or the build breaks. I'd rather not leave deprecated aliases around, because keeping two names for one thing is exactly the inconsistency this is meant to remove. Existing tests for the forwarder only need the new names. A useful check is that a mouse-down or mouse-enter on subtitleLabel or arrowLabel still reaches textRow's listeners.